The hotspot bind step may start from a new, empty bind info instead of the one earlier steps already filled, losing their data. The bind steps also reach the hosting screen through inconsistent calls. Every step should share one bind info and pass the same arguments to the failure page.

Right now the hotspot start fragment asks its host for `createBindInfo()` when it records the gateway address. It then writes `bindIpInt` from `dhcpInfo.gateway` onto that object. The name suggests a fresh `XmBindInfo` each time, so values set by earlier steps could be lost, and this write may not reach whoever reads the bind info later. I still need to check what the host's implementation actually does. The failure path builds its intent from `getBundleSource()`, while the smart-config fragment uses `getDeviceInfo()` for the same job. So two names cover one idea, the bind's arguments.

I'm putting one contract, `AddDeviceBindHost`, in front of the hosting screen. It offers `getBindInfo()` for the single shared object and `getExtras()` for the arguments passed to `AddDeviceConfigFailuredActivity`. Both fragments switch to those calls, and the hosting activity has to implement the interface. A test should check two things. The bind info written in the gateway step must be the same instance the host returns afterwards, with `bindIpInt` kept. The failure intent must carry the host's extras.